The URL builder in PermissionStatsSender is harder to read than it needs to be. It copies the reporting URL into a second variable and then does all its work on that copy. This redundant-local pattern appears in several places in the codebase. The cleanup should leave buildReportUrl behaving exactly as before while dropping the extra variable, so the code stays easier to maintain.

Right now buildReportUrl reads MdmStorage.APP_PERMISSION_REPORTING_URL into a final requestUrl. It then copies that into requestUrl0 and never uses requestUrl again. Every later step works on requestUrl0: the empty-string check that logs an error, the three UrlBuilder.replacePlaceholder calls for imei, package_name and permissions, the info log, and the return. The copy adds nothing. I'll make requestUrl non-final and work on it directly. Renaming requestUrl0 was the other option, but dropping the duplicate is cleaner. It also matches the inline-the-temporary cleanups going into other classes at the same time, such as BasePreference, GoogleSafeBrowsing and MainScreen.

Behaviour has to stay identical. An empty URL still only logs and does not return early, so placeholder replacement still runs on the empty string. The order of replacement, imei first, then package_name, then permissions, stays the same. The logged message stays the same. A test should check that placeholders in a configured URL are filled with the device IMEI, the app name and the permissions. It should also check that an empty configured URL returns an empty result without throwing.